The Robolectric test harness around the timer app only exposes the text drawn in a captured frame, not the images. Tests that need to check which bitmaps the running screen draws, such as icons, and in what order, have nothing to check against. Exposing the drawn images per frame would let those tests do it.

Today TimerApp installs a BitmapSurfaceHolder whose listener counts down framesWanted. When it reaches zero, the listener grabs holder().texts and copies the bitmap, and frameTexts() hands that list back for the frame nextFrame() last returned. The holder records drawText calls per frame, but drawBitmap calls go unrecorded, so a test can read labels and numbers but cannot tell which images were painted.

I'll have the holder's canvas override drawBitmap(Bitmap, float, float, Paint). It collects images in draw order into a list that is reset in lockCanvas and published in unlockCanvasAndPost, the same way texts works. TimerApp then snapshots holder().images into a volatile field at the same moment it snapshots texts, before copying the frame, so texts and images always come from one frame. Only that drawBitmap overload is recorded, so images drawn through other overloads would be missed. Probably worth a look at what the activity actually calls. A test should assert that frameImages() matches the expected bitmaps in order for a known screen.